The settings screen code wraps every Compose state in an unclear helper, `h0_2`, and helper classes such as `LibraryStateSync` and `ResumeObserver` take that wrapper type instead of a plain state. This makes the library-tabs and lyric settings hard to read and ties them to an opaque type. The wanted outcome is for these settings to hold and pass ordinary `MutableState` values directly, keeping the same behaviour for library-tab ordering and the desktop-lyric permission refresh.

In `LibraryTabsSetting`, `kept` and `orderList` are built as `h0_2(mutableStateOf(...))` inside `remember`. The click handler passes a freshly wrapped `mutableStateOf(settings.value)` into `LibraryStateSync`. In `lyricSettings`, `uiState` is wrapped the same way before it goes to `ResumeObserver`. Each wrap seems to add nothing beyond what `mutableStateOf` already returns. Its only use is as the nominal type the helper classes accept. So the fix is to drop the wrapper and type those helpers against `MutableState`. I don't want to keep a thin adapter, because that only hides the plain state behind another name.

This can't be done in this file alone. `LibraryStateSync`, `ResumeObserver` and `LibrarySwitchContent` need their fields and constructors switched to `MutableState`. Callers such as `LibraryItem`, the player screen's `songState` and the detail grid's `selection` helper lose their wrapping too. Some files still import `h0_2` without using it, and those imports go. Places typed on `d1_2` for read-only state should become `State`. The `SongListBuilder` parameter then needs a careful look so it ends up as a valid `State<*>`. After that I should search for any remaining `h0_2` references before removing the import here.

Behaviour should not move. `remember` still keeps `kept` and `orderList` across recompositions. `ResumeObserver` should still call `getValue`/`setValue` on `ON_RESUME` to refresh `hasPermission` with mask 6. A test should check three things. Opening the library-tabs dialog copies the current libraries into `orderList`. Resuming after a permission change updates only `hasPermission` in `DesktopLyricUiState`. Toggling a library switch writes back to the shared list state.